The lifecycle forwarding in AdManager2 no longer lines up with the collection it walks. The session's `adNetworks` list holds network adapters, but each forwarding loop still types its elements as the older network type. These loops cover the activity setters, `onPause`, `onStart`, `onDestroy` and the native-ad readiness check. The ad layer should build against the adapter-based list. Every registered adapter should keep receiving these calls exactly as before. This matters because adapters such as the interstitial-only CpAds one depend on these calls, and the ad layer needs to compile before its behaviour can be exercised in tests.

Each static helper in AdManager2 reads the shared `session` into a local `AdManager`. It then loops by index over `adManager.adNetworks` and calls one method on each element: `setActivity`, `setActivity2`, `setActivity3`, `onPause`, `onStart` or `onDestroy`. The native check returns true as soon as any element's `isNativeLoaded()` is true. Every loop declares its element as `AdNetwork`. The list is now built from `AdNetworkAdapter` instances, which is the base that `CpAdsNetwork` extends, so those declarations no longer match what `get(i)` returns.

I could cast each element back to `AdNetwork`, or keep that type as a common supertype. I don't want a cast at every call site, and I'd still need to check whether `AdNetworkAdapter` is an `AdNetwork` at all. Typing the locals as `AdNetworkAdapter` is the direct fix. It should work as long as the adapter base declares all seven methods these loops call, which I still need to confirm. The loop bodies, the index-based iteration, and the `adManager.activity = activity` assignment ahead of the `setActivity3` loop all stay the same. Only the declared element type changes, so forwarding order and the early return in the native check are unaffected.

Alongside this, `CpAdsNetwork` switches from `CpAdManager` to `splash.ads.AdManager` for `init`, `showNext`, `isReady` and `showActivityAd`, with the same call pattern. The new test class needs the ad layer to compile. Between tests it resets `AdManager2.session`, `AdManager.instance` and the house manager's statics. A test should pin three things. Each lifecycle helper reaches every adapter in the list. The native check returns true when any single adapter reports loaded and false when none do. The helpers behave sensibly when `session` has not been set, which is probably what the guard before each loop is for.